The market-open trading screen has stopped reacting to app events. It does not refresh prices as quotes arrive. It does not enable or disable its buttons when the user logs in or out. It does not reload when another screen switches the instrument code. The trading broadcasts now go out under the app's own "com.ralsafen.finance.trading." names, but this screen still listens for the old "android.intent.action.fx678trading." ones. It also still imports its helper classes from a package they no longer live in. The screen should compile again and respond to the same price, user-state and code-change events as the other trading screens.

Right now MarketOpenFragment registers TradeStateReceiver for three actions: priceList, userStateChange and changecode. All three carry the "android.intent.action.fx678trading." prefix, and onReceive compares against those same literals. The sender in AccountUtils builds its intents as ACTION plus a name, with ACTION set to "com.ralsafen.finance.trading.". Nothing the app sends matches the old strings, so loadPrices, the login and logout button handling, and the exCode update followed by refreshData never run. Separately, ErrorMessages, LoadingDialogHelper and TradeConfig are imported from the trading.helper package. The other trading classes import them from trading.util, so this file probably no longer compiles until those imports point there.

The fix is to rename the prefix in both places, the IntentFilter registration and the comparisons in onReceive, and to retarget the three imports. Building the strings from AccountUtils.ACTION would be tidier. I'm keeping plain literals because PositionFragment and MarketCloseFragment are being updated with the same literal style, and one pattern across the trading fragments is easier to grep. The registration and the comparisons must stay in step: a mismatch between them would reproduce this bug silently. The extra keys "userStateType" and "changeCode" and the "userStateTypeLogin" value are not touched.

Other points to keep in mind. AccountUtils sets the intent's package, so only in-app delivery matters here. Whatever broadcasts changecode should probably be checked to confirm it now uses the new prefix too. Any remaining receiver in the project that still uses the old prefix needs the same rename. A test should send a broadcast built with the new prefix and confirm three things: priceList triggers loadPrices, a userStateChange carrying userStateTypeLogin enables the buttons, and changecode updates exCode and refreshes. It should also confirm that the old prefix no longer triggers anything.